The UI tests that run the app against the stub server each prepare their own setup. The management tests keep a private step that waits for the login screen and then signs in, plus a private way to upload a student's entry and exit of today. The student-list test seeds those marks differently, by driving the app's own repositories and sender. The student base class sets up WorkManager's test instance by itself. I want these shared steps in the common server base, so every test gets the same setup and the same seeded data, and so the management tests stop duplicating helpers.

Today GestionTest has two private helpers. entrarComo waits for "Matrícula o usuario" and then calls the base's entrar. registrarHoy logs in over OkHttp as a student with password alumno123. It then posts an ENTRADA 120 seconds ago and a SALIDA 60 seconds ago as multipart requests, each with a tiny jpeg and a JSON datos part. The tests here open with entrarComo, except the validation test, which first calls registrarHoy for 20230001 and 20230002. The logic is sound. The trouble is that it sits in one test class while other classes need the same thing.

The base ConServidor is moving to own both pieces. Its entrar now waits for the login field to appear before it types. It also gains a public registrarHoy with the same body. WorkManager's test initialization moves out of ConAlumno into the base's init block, using the app's own workManagerConfiguration, so every server test gets it before the activity starts. That should matter for the management tests too, since signing in can probably schedule work.

In this file, then, I delete both private helpers. I replace each entrarComo(x, y) with entrar(rule, x, y), which now does the wait itself. The calls to registrarHoy stay as they are and resolve to the inherited method. I could have kept entrarComo as a thin wrapper. That would leave two names for one action, though, and ConAlumno already drops its own extra wait on "Matrícula o usuario" because the base handles it.

Removing the helpers leaves several imports unused here: Instant, UUID, the okhttp3 types, and JSONObject. Those imports move to the base. assertTrue is still used in the test bodies, so I keep it. The login helper that calls llamar with LoginReq stays, and so do ErrorApi and runBlocking.

One edge case is the test that signs out as the employer and then signs in as D1001. After the confirm dialog closes, the login screen has to appear again. The base entrar now waits up to 10 seconds for it, which is the same wait entrarComo gave. The session-expiry test signs in and then revokes sessions. Its first sign-in still waits for the field, so its behaviour is unchanged.

The tests themselves should pin down the same things as before. The vinculación user sees the empty lists. The employer validates one attendance with a comment and marks one absence, and the docente then sees "Llegó puntual" and "No se presentó". Those checks now confirm that the shared registrarHoy seeds exactly what the local one did. I still need to check that AlumnosTest, which now seeds Ana through registrarHoy and finds her by name instead of id, passes with WorkManager initialized in the base.